The video slider activity doesn't build against the real Google Mobile Ads and ViewPager APIs. Its ad callbacks, banner size, page-change listener and banner teardown use short, unclear member names that those libraries don't have. It also refers to a native-ad style class and ad-preference helpers under names that no longer match the rest of the app. The screen should compile and behave as intended. Interstitial dismissal should clear the shared showing-ad flag, and exit the screen when an exit was pending. Loaded native and banner ads should appear. Swiping should pause the page being left and start the new one.

Right now every anonymous Google ad listener and page-change listener in this activity overrides methods that don't exist on its supertype. The `FullScreenContentCallback` instances override `a()`, `b()` and `e()`. The `AdListener` instances override `n()` and call `super.n()`. The `ViewPager.OnPageChangeListener` overrides `b(int)` and `c(int)` and is registered through `binding.videoSlider.b(...)`. The banner size is `AdSize.b`, and `onDestroy` tears the banner down with `bannerAdView.a()`. Because of the `@Override` annotations, none of this compiles. Even if it did, the SDK would never call these methods, so `isShowingAd` would never reset and `finishIfExiting()` would never run after an interstitial closes.

The fix is to use the names the libraries actually publish, so each body does what its log line and comments already describe. "Ad was clicked" becomes `onAdClicked`. "Ad dismissed fullscreen content" becomes `onAdDismissedFullScreenContent`. "Ad showed" becomes `onAdShowedFullScreenContent`. The two ad-loaded handlers become `onAdLoaded`: one makes `nativeAdTemplate` and `separatorView` visible, the other clears `adZoneLayout` and adds the banner. The page listener is registered with `addOnPageChangeListener`. The body that pauses the outgoing fragment goes into `onPageSelected`, and the empty one goes into `onPageScrollStateChanged`. The banner uses `AdSize.SMART_BANNER` and is released with `destroy()`.

I could keep the odd names and add thin adapter classes that forward to them. That would leave two vocabularies for the same callbacks and hide which SDK hook really fires. Other activities in the app are moving to the real names in the same way, for example `AdRequest.Builder().build()`, `onAdLoaded` and the typed `interstitial.InterstitialAd`. So I'm following that pattern rather than inventing a local one.

This file also has to match names that change elsewhere. The native style class is used as `NativeTemplateStyle` and its `Builder`, like the other screens. The preference checks become `isAdmobInterstitialAd` in `loadInterstitialAd`, `requestNewInterstitial2` and the show path, and `isAdmobBannerAd` in `startAdTimer`. I still need to confirm that `PartyAppPreferences` really exposes those two methods. `isAdsEnabled`, `getInterstitialInterval` and `PartyAppOpenManager.isShowingAd` are already used here and stay as they are. The Facebook ad paths stay untouched.

A few edge cases matter. `onPageSelected` reads the old page from the `position` field before overwriting it, and that ordering has to survive the rename. `onPageScrollStateChanged` receives a scroll state even though its parameter is called `position`. It has an empty body, so that's harmless, but I won't put logic in it. `onAdLoaded` for the banner clears `adZoneLayout` first, so a repeated load still leaves at most one banner. The first interstitial callback calls `finishIfExiting()` on dismissal while the second does not, and I'm keeping that difference. Teardown in `onDestroy` stays wrapped in the swallow-all try, so a failing `destroy()` can't break destruction.

For verification, the first check is that the project compiles with these overrides. After that, an instrumented test should confirm four things. Dismissing a Google interstitial sets `isShowingAd` back to false and finishes the activity when an exit is pending. A loaded native ad makes the template and separator visible. Swiping pauses or releases the previous fragment and starts the new one. `onDestroy` calls `destroy()` on a non-null `bannerAdView` without throwing.